The video watermark removal screen (VideoWatermarkRemovalActivity) reaches the event tracker and the popup library through names that say nothing about what they do. One name even serves two unrelated jobs: it registers a thread track node and it closes a popup. Another means both "dismiss on outside tap" and "show", depending on its arguments. This makes the screen hard to review and easy to break. I want these calls written with the libraries' descriptive names, matching the other feature screens being cleaned up alongside it. Tracking data and popup behaviour must stay exactly as they are.

Today `onCreate` sets the page name to "watermark" through two unclearly named tracker calls, `xGtfvt` wrapping `xfOLvvv`. It then registers a `CustomTrackNode` through `vLGfxxvfO`. The VIP entry path calls `updateThreadTrackNode` with `applyWatermarkTrackParams` and then fires "start_vip_center" through `GxLL88xGG`. The two waiting popups, processing and export, are built through a chain on `LtttLttL_2.LtttLttL_3(this)`. That chain passes false twice, once to `fLLf8xO` and once to `xxOxLxfG`, attaches the popup with `OLvGGLt`, and finishes with `xxOxLxfG()`. Dismissal checks `xLttvGGLx()` and then calls `vLGfxxvfO()`.

The trouble is that these names carry no meaning and are overloaded in confusing ways. `vLGfxxvfO` appears both as a tracker import and as the popup close method. `xxOxLxfG` is a builder flag when given false and the final show call when given nothing. Anyone editing the screen has to already know which call is which. A swapped flag would quietly let users dismiss a popup that is meant to block while a video is processed or saved.

The other screens in this cleanup pin down what each call means. Their processing popups use the same `fLLf8xO(false).xxOxLxfG(false)` chain, and it becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false)`. `OLvGGLt` becomes `asCustom` and the trailing call becomes `show`. On the tracker side, `xGtfvt` becomes `setPageTrackNode` and `xfOLvvv` becomes `PageTrackNode`. `vLGfxxvfO` becomes `putThreadTrackNode` when it takes a node, and `GxLL88xGG` becomes `postTrack`. The popup methods `xLttvGGLx` and `vLGfxxvfO` become `isShow` and `dismiss`. I'll apply the same mapping here rather than write local wrappers. The named APIs are what the libraries expose, and other screens already call them directly. A wrapper layer would only add a second vocabulary. I still need to confirm that these names resolve in the project's tracker and XPopup dependencies. `PageTrackParams.create()` and the "page_name" pair stay as they are.

Some details need care. `updateThreadTrackNode` is already readable, and it must keep running before `postTrack`. The existing comment explains why: "start_vip_center" has to see `function_type`. In the save handler, `exportWaitingPopup` is dismissed in both branches. On success that happens after the toast; on failure it happens before the "保存失败" toast. I'll keep that order. The `isShow` guard in `dismissProcessingPopup` stays, so that function never attempts a dismiss on a popup that isn't showing. The order of the two builder flags probably doesn't matter, since one of the other screens sets them the other way round. I'll still keep back-press first and outside-tap second, as it is now.

Beyond the imports, the unclear `txxGGGxOLL.LtttLttL_2` import gets replaced by `com.lxj.xpopup.XPopup`. Other imports that look odd, such as `OGt8OvOx_2`, are outside this cleanup and I'll leave them. The sibling activities are getting the same treatment: copywriting rewrite, video content summary and AI draw. Some of them use the `Tracker.` object form instead of the extension form. I'll keep each file's existing style and not unify them.

Nothing here should change behaviour, so verification is mostly about equivalence. The module has to compile with the new imports. In a manual or instrumented check, neither waiting popup should close on back press or outside tap. Both should close when processing finishes or the save completes, on success and on failure. The page events should still carry page_name "watermark". The "start_vip_center" event should still include the `function_type` set by `applyWatermarkTrackParams`.